When the debug people screen is rebuilt, for example after the phone is turned, its pages come back without the list each page should show. The pages are recreated without their type. After a rebuild, each page should show its own list again, the same as on first open.

FragmentDebugSystemPeopleHomeChild keeps its type only in a final field, debugType, which the constructor taking an int sets. When the system recreates the page, it uses a no-argument constructor, so the type is never restored. Only PeopleHomeListType.DEBUG_TYPE fetches people from the server, so a page that loses its type probably falls back to an empty list, or the recreate fails outright. I will put the type into the fragment's arguments Bundle, since the system keeps that across recreation. I will add an empty public constructor, make debugType non-final, and read it back in initData using getInt("TYPE"). It is read there before FragmentDebugSystemPeopleOperate is built with it.

I still need to check that getInt in BaseFragment reads from the arguments. onRefresh may also run before initData, and if it uses debugType it would see the default value. A test should recreate the activity and check that the first page shows "共2人" again and that the "运维" page shows "共0人".